The OID accessors in SensorOidFactory use names (status, value, unit, min, max, alarm, mode, extra) that do not match the event-based naming the code around this factory expects. Other code is moving to build SensorOidFactory directly in place of TributaryStatusModel, so the accessors should use that event-style naming. Every accessor must still return exactly the same OID strings, and the optional one must still return null when the factory is disabled.

Each accessor builds an EventOID from the prefix and a one-based index. Status, value, unit and mode sit in the ".3.1.1." table as columns 1 to 4. Min and max are columns 1 and 3 of the ".4.1." table. Alarm is column 2 of ".4.2.", and the extra accessor returns null when enabled is false. So I am renaming them to the event vocabulary: primary, secondary, tertiary, line, fail, radio, prbs and fallback. I am not adding aliases or wrappers. The class is final and the methods are protected, so only code in the same package can reach them, and a second set of names would only add confusion.

Only the names change. I leave the OID construction, the index+1 offset and the null guard alone. The new names do not describe the columns as clearly as the old ones did, so the comment about the column layout still matters. Its reference to the old extra-accessor name probably needs a look. Same-package callers of the old names have to be found and moved over, or the build breaks. A test should pin down the exact OID string for each accessor at index 0 for a given prefix, for example "p.3.1.1.1.1" for the primary one. It should also check that the fallback accessor returns null when the factory is disabled.